The @BindView fields in NotificationDetailActivity have no view IDs, so nothing says which layout view each field should be bound to. The title bar, loading view, hint, list, action hint and the feedback and forward buttons should each bind to their layout view, so the notification detail screen works.

Right now every @BindView in NotificationDetailActivity is bare. With no ID, the binder has no way to find which view goes into titleBar, loading, hint, recycler, actionHint, feedbackAction or forwardAction. Those fields are probably left null, or fail when the layout is bound. The same bare annotation shows up in many other activities, fragments and view holders, and they all need the same fix.

The fix is to give each annotation its R.id. Most names match the layout IDs directly: title_bar, loading, hint, action_hint. A few do not, so those need a check against the layout. The recycler uses list_view, as the other screens do. feedbackAction maps to action_feedback and forwardAction to action_forward. I'd rather pass explicit IDs than guess them from field names, because several fields are named differently from their views. Every ID still needs a look to confirm it exists in this screen's layout. A check should open the screen and make sure each bound field is non-null and holds the expected view type.